The task-reward test assumes that the newest dialog on screen is the one it wants. Once the app's main screen opens several dialogs of its own at start, such as a sign-in prompt, that assumption breaks. The claim-dialog check and the final "nothing more happens" check then fail for reasons that have nothing to do with task rewards. The test should find the claim and reward-success dialogs by type wherever they sit among the shown dialogs. It should also confirm that tapping a completed task opens no further dialog, whatever else is already on screen.

Right now the test taps the "Publish a moment" row and takes AppDriver.dialog(), then asserts that its class is TaskHongBaoDialog. It waits for ShadowDialog.getLatestDialog() to be a UserTaskObtainRewardSuccessfulDialog. At the end it grabs the latest dialog and asserts, with assertSame, that the same dialog is still the latest after tapping the completed row. All three steps depend on the dialog the test cares about being the most recent one. The main screen now probably raises start dialogs such as the sign-in one, and those can appear after the tap or interleave with it. So "latest" may not be the claim dialog at all.

My plan is a small helper, shown(Class<T>). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the type and still isShowing(), or null if there is none. The isShowing() check matters: it skips dialogs of the right type that were shown earlier and have since been dismissed. I wait for the claim dialog through the helper rather than expecting it right after the click. That lets a dialog that arrives late still be found. The success dialog is found the same way.

For the final check I count the shown dialogs before the tap and assert that the count is unchanged afterwards, dropping assertSame. This pins down what I really mean, that the tap opens no new dialog, without caring which dialog happens to be on top. The server assertions stay as they are: exactly one reward request, and the balance rises by only 10. The assertSame import goes away. A sign-in test written alongside needs the same helper, so the two copies should stay matching.